When an item, such as the robe, is combined with itself in the shop, the player confirms the combination, but the item's new powers are not taken and stay at their old values. Confirming should apply the newly rolled powers to the item.

The self-combination path runs in two steps. First, doItemCombin_2_2 takes the shop, the chosen combine entry from doEnterCombinShop and the player's item. At that point the test expects the robe's power1 to stay at 0, because nothing is applied until the player confirms. The confirmation then goes through doItemCombin_5 with the COMBIN_CONFIRM result. Today that confirm step probably does not write the rolled powers back onto the item when source and target are the same object, so power1 stays 0. I still need to check how the pending result is stored between the two calls, and whether the self-combine case keeps it at all.

The fix belongs in the confirm handling, which must carry the pending powers onto the item. The test forces power1 to 0, auto-accepts the dialog with sayYes, and checks power1 both before and after doItemCombin_5: unchanged after the first step, greater than zero after confirming.